The card-selection screen for changing a card's first password still casts request failures to an exception type from an unclear `unnamed` package and reads its code. The error type thrown by our networking layer is the networking library's own error. So a 401 or 403 should reliably end the session and send the user back to login, as on the other screens.

Right now both failure handlers in ForgetPassFirstMetaViewModel call dismissLoading and then cast the throwable to ApiException from the `unnamed` package. They compare getCode() against 403 and 401. On a match they show msg_login_again, call clearDataPrivateKey and then exitApp. The related view models I'm changing alongside it, SelectBirthDay, CardPlaceReceiveCreateAccount, DeterminingSpendingLimitsMeta, MyAccountList and TransactionFilterDialog, all move to the networking library's ANError and read getErrorCode(). This one should match them. I'll switch the import to com.androidnetworking.error.ANError and swap the cast and the accessor in both handlers. The 401/403 branch and its three calls stay exactly as they are.

I'm keeping the direct cast instead of adding an instanceof check, to stay consistent with the sibling view models. That leaves one edge case: any throwable that isn't an ANError, such as a parsing or decryption failure, would throw a ClassCastException inside the handler. That probably deserves a follow-up. A test should feed each handler an ANError with error code 401 and one with 403 and check the message, key clearing and exit. It should also check that other codes skip that branch.